The receipts list opened from the profile hub does not work: the generated binding for the receipts screen refers to view-model members, an included toolbar binding type, flow-registration helpers and a list adapter hook under names that do not match the real classes. The binding should bind against the actual API. The header should show the filter summary, the list should receive its cells and hide in the empty state, and the OTP alert should stay hidden when there is none. Then a user can open her receipts from the profile hub and share one.

Right now the receipts binding reads its state through names that do not line up with the classes it is paired with. It reaches into the view model for fields called headerText, isEmpty and otpAlert, and calls getReceipts(). It casts the included toolbar to SummaryBinding. It registers flows through Bindings.FlowBinding, reads alert.visible and alert.message, feeds the list via BinderAdapter.setItems, and drives the include with executePending(). Its reset entry point is also named requestRebind and declared final. The sibling sheet binding shows a different contract: invalidateAll is the reset hook, and it calls requestRebind to schedule the pass. So this class probably collides with the base class rather than overriding the reset it is meant to override.

The view model is Kotlin, and otpAlert is a val there, initialised to a MutableStateFlow holding null. From Java that is reached as getOtpAlert(), not as a field, so direct field access cannot work. The same reasoning applies to the other members. The filter summary is reached through getFilterSummary(), the empty flag through isEmptyState(), and the list through getCells(). I expect OtpAlertUiModel, in the receipts package, to expose getShowOtpAlert() and getOtpAlertTitle() the same way, but I still want to confirm those property names. The fragment uses summary.closeButton, which fits the include being a ToolbarCloseBinding. I also still need to check that executeBindingsInternal is the right call to run the include's pending work after this binding's own views are set.

I want to rename to the real members rather than add shim fields or alias methods on the view model and adapter. Aliases would leave two names for each piece of state and hide the mismatch instead of fixing it. The fragment now installs a BinderAdapter on rvReceiptsList, with binders for the receipt, separator and placeholder cell classes. So the list hook should be the adapter's setCells, which hands it a List of cells. A generic setItems would not go through that adapter.

I do not want to touch the dirty-flag scheme. invalidateAll assigns 64 rather than ORing it. Bit 64 is in every mask in executeBindings (0x61, 0x64, 0x68, 0x70), so a single pass refreshes every view. The constructor must call invalidateAll so the first pass binds everything, and invalidateAll must also reset the included summary binding. The registration slots 0, 2, 3 and 4 have to stay paired with bits 1, 4, 8 and 16, because onFieldChange maps the slot back to a bit. Only the helper name changes to Bindings.FlowBindings. The slot numbers stay as they are.

There are null cases to keep right. With no view model, each flow is null, so updateRegistration gets null and the bound values fall back to their defaults. With a null alert, which is the normal case since nothing raises one, alertVisible is false and alertMessage is null, so the alert view hides and its text clears. The empty-state mask 0x64 drives both the empty flag and the list's visibility, while the list contents come under 0x68. Those two paths must stay separate so that a cells update does not flip visibility.

A test should go through the app the way a user does: sign in, record a finished charge, open the profile hub and tap the receipts row. It should then wait for the list to show receipt cells and check that tapping a cell's share icon hands its PDF on. Along the way it can check that the header carries the filter summary and that the OTP alert stays hidden. If the renamed members are wrong, this path fails.